The account list cannot show its warning card (the pago card cell). BillCellAdapter only builds the supplier-related kinds, and the card cell's kind 6 sits with the other unbuilt kinds outside the adapter. No constructor takes a plain callback for it, and asking for that kind would end in the "kind … is not built" error. I want BillCellAdapter to build and bind this card again: its colours, border, icon, text, button text and fonts, with the button reporting clicks through the adapter's callback. Without it, users never see the warning on the account list.

Right now BillCellAdapter's bind switch handles a few kinds and throws IllegalArgumentException for anything else. The pago card code sits in the background file with kinds 0, 1, 5 and 7, with a comment saying none of them are built because they name bindings and helpers that do not exist. For kind 6 the missing pieces are small: a binding for the row, and the two DimensionUtils calls applyCardStyle and applyBackground. That makes it the one kind worth bringing back, since the account list needs it. The others still depend on controllers and formatters that nobody provides, so I leave them parked and update the background comment to say kind 6 has returned.

My plan is to move the branch back verbatim, so the rendering stays as it was. The card container gets a 16 dp corner style. Background and border go on the inner row only when background.colorHex is non-null. The icon loads only when the item has a URL, and the tint applies only when iconColor is set. The title text and its font are always applied, while the button text and button font are applied only when present. The click goes through ActionClickListener(this, 8). I need a small ItemPagoCardBinding that exposes container, card, icon, text and button, imported under the CardCellBinding alias so the moved code compiles unchanged. I also need the two DimensionUtils extensions. applyCardStyle takes null for background and border and only sets the card's corner radius, elevation and stroke width.

For the constructor, I widen the callback from () -> Unit to () -> Any?, probably so that callers whose lambdas return a value also fit. It stores the lambda as delegate, and the listener getter returns it. Erasure-wise it is still a Function0, so I should check that it does not clash with the other single-argument constructors. Tests should cover four things. Building from a lambda must give kind 6 and bind a PagoCardModel without throwing. An item with no colour must leave the row's background untouched. Null icon, tint and button text must each be skipped. Tapping the button must reach the callback.